The view-binding classes for several layouts, including LayoutCarouselJiyunBinding, call ViewBindings.findChildViewById with the id first and the root view second. The helper expects the root view first and the id second. These bindings need to call it in that order, so they compile against the helper and inflating or binding the layouts works as before.

In bind(), each required child is looked up in turn: iv_blur_bg, ivImg, iv_play, tvTitle, then v_help_line. Each is cast to its field type where there is one. A null result breaks out of the missingId block, which reports the current id. Every one of these lookups passes (id, rootView) to ViewBindings.findChildViewById. The helper's signature takes the root view first and the id second, so the arguments are simply swapped. An int and a View cannot stand in for each other, so this most likely fails to compile rather than misbehaving at runtime. The fix is to swap the two arguments at every call.

I am not adding an overload with the old order. That would only keep the wrong order alive in generated code. The sibling bindings need the same swap: LayoutCarouselSongjiangHomeBinding, NewsItem24HourBinding, LayoutCarouselShsjHomeBinding, LayoutCarouselTopImgPzhBinding, LayoutCarouselTopImgAqBinding, and probably others, which still need a look. I am not changing the check order, the casts or the missing-view handling. Uncast lookups such as vHelpLine still accept any view type. A test should bind each layout and confirm every field is filled. It should also confirm that when a required view is removed, the first missing id in field order is the one reported.